The angle helpers in GeoMath's Angles class have names that do not say what they do. The level screen's binding also has model accessors that are named by how they look rather than what they mean. Rename both so the names state their meaning and the angle code is easier to follow and maintain.

Inside Angles, relativeAngle takes an angle plus the y and x signs and picks a quadrant-dependent value such as absAngle or 180 - absAngle. In effect it maps the angle onto a full 0–360 circle, so toFullCircle says that directly. splitQuadrant turns a start angle into an angle measured from the oval's angle. It computes ovalAngle + 360 - startAngle and subtracts 360 when the result is at least 360. The comment about splitting 315 into -45 and 315 describes an offset pair, not a quadrant split, so offsetAngle fits better. The bodies stay as they are. This is only a rename, and behaviour, the bounds checks and the return types do not change.

Every caller of these two methods has to be updated, and that still needs a look across the project. The level binding's model accessors are renamed alongside, for example getStartAngle becoming getAzimuth and getPrimaryBrush becoming getPitchIndicator. Tests should pin down the existing outputs: the quadrant branches of toFullCircle at the boundaries y == 0 and x == 0, and offsetAngle results around the 360 wrap.